The codebase has casts that do nothing. findViewById results get cast to a view type the compiler would already infer, and a boolean getter's result gets cast to boolean. These trigger redundant-cast lint warnings and clutter the view code. They should be cleaned up without changing behavior.

In UMCToast.show, the root argument for inflating umc_toast_layout comes from activity.findViewById(R.id.custom_toast_container), and that result is explicitly cast to ViewGroup. With a current compile SDK, findViewById is generic. The target type is inferred from the parameter, so the cast adds nothing. Once the cast goes, the ViewGroup import is unused and should go too. The call, the layout and the container id stay exactly as they are.

The same cleanup applies across the project. The adapters, fragments and activities cast findViewById results to TextView, ImageView, LineChart or Button. RegisterActivity casts getBoolean's result to boolean. In DeviceListAdapter, the fitem alias only duplicates itemView, so it can be dropped and itemView returned directly. I am keeping inference to assignments and arguments whose target type is fixed; any place passing the result to an overloaded or Object parameter still needs a look. No new behavior exists to test, so a clean build with fewer lint warnings is the check.